The click-action dispatcher handles the layout node in several branches, but the code calls that type only by an unclear short name. Every variable is already called `layoutNode` and the comments describe it as a layout node, yet the declared type says nothing. That makes these branches harder to read and review, and the same type appears the same way in other files. The type should have a descriptive name everywhere it is used, and runtime behaviour must not change at all.

In ActionHandler, case 7 casts `obj` to NodeCoordinator and reads `coordinator.x` into a local whose type is `lh0`. Cases 13 to 19 cast `obj` to `lh0` and act only when `I()` returns true. Cases 13 and 14 call the static `lh0.U(layoutNode, false, 7)` and `lh0.W(layoutNode, false, 7)`. Case 15 calls `G()`. Cases 16 and 17 call `V(false)`, and cases 18 and 19 call `T(false)`. The local names and the comment above case 13 already treat this as the layout node, so the only problem is the opaque type name. Java has no type aliases, and a comment would not reach the casts or the other call sites. The right fix is to rename the type itself to LayoutNode.

I keep this to a pure rename. The method names `I`, `U`, `W`, `G`, `V` and `T` stay as they are, and so do their arguments and the `I()` guard. The known duplication also stays, with case 17 repeating 16 and case 19 repeating 18, and the existing comment already notes it. Merging those cases would change the shape of the switch, and that work does not belong with a naming change.

The rename spans the project. Other files construct through the type's static `S` field, which gets a clearer name, `factory`. The neighbouring short names used in the same code (`rq`, `ek`, `lq`) are worth giving readable names too, as EmptySlot, Colors and NodeCompanion. Any imports of `lh0`, including whatever this file uses, need a look and an update. Since behaviour must not change, the check is a clean compile. A test should also confirm that each of cases 13 to 19 still makes the same call with the same arguments, and only when `I()` is true.